The generated remote proxy and stub classes for the login interface, and the other proxies built the same way, describe their marshalling with bare numbers. Type codes like 18, 15 and 16 and direction flags like 1, 2 and 0x1/0x2 appear everywhere, explained only by comments such as "the flag 0x1 marks the input argument". These numbers are hard to read, easy to mistype, and must agree exactly between proxy and stub. I want these classes to say what each value means by name, with exactly the same behaviour and the same data on the wire.

Right now every method in XLoginRemoteProxy builds an ORequest, calls marshalArguments with a literal 1 before execute, and calls unmarshalArguments with a literal 2 after getUserException. The static type tables are just as opaque. Each OMarshalType is built from a short type code and a short direction flag. Strings are (short)18, the boolean result is (short)15, and the ResultOfLogin enum result is (short)16 with its marshal function. Inputs get 0x1 and results get 0x2. The only key to these numbers is a Javadoc comment that I would have to keep in sync by hand.

The problem is not a bug in behaviour. The meaning lives in comments and in my memory. The proxy tables must match XLoginRemoteStub entry by entry, and the stub uses the mirrored pair: unmarshal with 1 before the call, marshal with 2 after it. A typo such as 16 for 18, or 1 for 2, compiles and fails only at runtime against the broker. Named values make those slips visible in review.

I will give OMarshalType named constants and use them everywhere the numbers appear. For the type codes these are TypeString, TypeBool and TypeEnum, plus TypeInterface for the interface holder that XDaemonManagerRemoteProxy uses. For the direction flags they are ArgIn and ArgOut. Putting them on OMarshalType itself keeps them beside the constructor that consumes them. A separate constants holder would be a second place to look, and that adds nothing. Each proxy or stub could define its own private constants, as the existing comments sort of do, but that just spreads the duplication around. The direction argument to marshalArguments and unmarshalArguments takes the same constants as the table. I do not want a separate name per call, because the call's direction and the entry's flag are the same concept: ArgIn selects the entries flagged as inputs.

Typing needs care. The OMarshalType constructor takes shorts, and the proxy tables pass the constants with no cast. So the constants have to be declared short, because Java does not narrow constants implicitly in a method-argument context. OMarshalUserConfiguration marks every field as both in and out with 3, so its tables become ArgIn | ArgOut. That OR yields an int, which needs an explicit (short) cast in the table entries. It can be passed as is to marshalArguments, whose direction parameter probably accepts an int. I should confirm that signature rather than assume it. The values must stay numerically identical to today's (18, 15, 16, 1, 2), or proxy and stub will disagree with peers on the other side of the bridge.

Beyond this proxy, the same substitution goes into XLoginRemoteStub, OMarshalUserConfiguration and XDaemonManagerRemoteProxy, including its interface type code 20. Other generated proxies and stubs still need a look for the same literals. The comments that spell out the numbers should be reworded to refer to the names. In OMarshalUserConfiguration, the marshal parameter request2lang reads better as bMarshal, since the true branch marshals.

A test should pin the constants to their current numeric values, so that a later edit cannot silently change the protocol. It should also run a round trip through the proxy and stub for each XLogin method. For login, that means the four string inputs and a ResultOfLogin result. For installationHasBeenCompleted, a boolean. For getQualifiedNameOfUser, a string. For completeInstallation, the void case. It should also cover the UserConfiguration struct with both directions set, checking that each method's values arrive unchanged.